Turning a master data record into JSON works for records built in memory, but a record that comes straight from a Realm query comes out without its values. Its oarlock records have the same problem. Records with no oarlock list also fail: copying one throws a NullPointerException instead of giving an empty list. I want toJson, and so toJsonArray, to give the record's real values and its nested oarlock records whether or not the record is managed by Realm. The keys should still be the Java field names, and the output should hold only instance data.

Today MasterDataRecord.toJson walks getDeclaredFields of masterDataRecord.getClass() and puts each field's value into the JSON with putOpt. It then reads the oarlockRecords field by OARLOCK_RECORDS_FIELD_NAME and turns each OarlockRecord into JSON with OarlockRecord.toJson, which uses the same reflection on its argument's runtime class. For a plain object built with new, that runtime class is the model class, and its private fields hold the data. For a record from a Realm query, the runtime class is probably a generated subclass whose declared fields are not the model's, and the model fields are not filled in, because the values live behind the accessors. So reflection on a managed object gives the wrong keys or no useful values. I think that is why queried records come out empty.

The accessors are the one path that works for both kinds of object, and copyValues already reads through them. So I copy the input into a new unmanaged MasterDataRecord and reflect over that copy. I use the same approach in OarlockRecord.toJson, so the nested objects also go through a plain copy. The other option is to drop reflection and write each getter call into the JSON by hand. That would mean keeping a second list of fields in step with the model, and it would give up the promise that the keys are the Java field names. Making a copy keeps the existing key scheme. Once I reflect over the real model class, its static members would also show up as keys, such as OARLOCK_RECORDS_FIELD_NAME and probably a serialVersionUID. I skip any field that Modifier.isStatic reports as static.

copyValues has to handle a missing oarlock list, because toJson now depends on it. Today it gives the destination a new RealmList and then iterates the source list without a check, so a null list throws. I guard that loop so a null source list leaves the new list empty. With that guard, the loop in toJson over the copy's list should not get a null as long as the list gets assigned. I still need to check that this also holds when the source record itself is null. The new toJsonArray doc says a null element gives the JSON of an empty record, which assumes copyValues skips a null source without throwing. I need to confirm that and make sure the copy's list still isn't null in that case. A null list passed to toJsonArray still throws NullPointerException. The per-field catch of IllegalAccessException and JSONException stays as it is.

Callers should see the same key names as before for unmanaged records, minus the static constants. Anything that depended on those constant keys appearing would need a look, though I doubt anything does.

Tests should check the following:
- A record saved to Realm and read back through a query serializes with its actual field values, and its oarlockRecords array has the right count.
- The output has no keys for static fields.
- A record whose oarlock list is null gives an empty oarlockRecords array instead of throwing.
- An unmanaged record gives the same JSON as before for its instance fields.
- A null element passed to toJsonArray gives an empty-record object rather than an exception.